The device manager model still reaches the local device cache, and a couple of device settings calls, through older ProviderRouter accessors. The device cache is now served by the DeviceManagerApi provider, so the model can end up on a different path from the rest of the device code. All cache reads and writes in the model should go through that one provider: device, channel and AP lookups and the state updates after provider calls. Mail config and the TLS switch should use the matching current providers. Behaviour must not change: the same conditions, values and handler messages as today.

Right now DeviceManagerModel gets the local cache from ProviderRouter.getDeviceCacheManager() everywhere. The pure reads go through it: getChannel, getDevice, getAp, getApList and the channel list helper. So do the write-backs after SaaS calls: updateApEnable, updateEncryptMode, updateChannels, updateShareState, updateElectric, updateApName, updatePassword, updateRemindStatus, updateDeviceName, updateChannelName and updateWifiState. It also reads cached devices before choosing a code path, in the summer-time gray-flag checks and the NoSchedule ability check. Separately, setMailConfig goes to getDHChannelNetProvider() and setTlsEnable goes to getDHDeviceNetProvider().setAbilitySwitch.

The need comes from how the cache is now exposed. DeviceManagerApi is documented as the device cache, and DeviceDataManager implements it under the route /DeviceDataModule/provider/DeviceCacheManager. Other callers such as DeviceCommandPresenter are moving from deviceCache() to getDeviceManagerApi(). If the model keeps its old accessor, two routes lead to what should be one store. A read in one place could then miss a write made in another, and the old accessor probably stops being the supported way in. So I want every cache touch in this class to go through getDeviceManagerApi(). Mail config should move to getDeviceRegisterApi(), and the ability switch to getDeviceGroupApi().

I could keep getDeviceCacheManager() as a thin alias that hands back the DeviceManagerApi instance, and leave this file alone. That hides the inconsistency rather than removing it, and the other callers are already moving to the direct accessor. So I'll swap each call site and keep the arguments and surrounding logic exactly as they are.

Each swap has to be a pure rename. The AP enable write still happens only for type "accessories" and only when result is true. The encrypt mode is still set to custom, and the channels are refreshed with 0L only when flag is set and the device and its channel list are non-null. restoreDefaultPassword still writes the lower-cased DEFAULT mode and clears the in-memory password whatever the provider returned. A device missing from the cache still counts as NoSchedule, and in the summer-time paths it still takes the CS URL branch. updateWifiState still gets "exist"/"noExist" and the intensity as a string. The single-channel device-name sync still depends on skipDeviceNameSync and isMultiChannelDevice.

The DeviceManagerApi interface is being rewritten, so I still need to check that it declares every method this class calls, with matching parameter types. Examples are updateChannels(List<DHChannel>, long), the seven-argument updateElectric, and getAp(apName, deviceId) with that argument order. I also need to confirm that DeviceRegisterApi has setMailConfig(String, String, Handler) and DeviceGroupApi has setAbilitySwitch(String, String, boolean, Handler). If any of these are missing the build will catch it, but a method with the same shape and a different meaning would not be caught, so the order of the string arguments deserves a careful look. Any other modules that still call getDeviceCacheManager() need the same treatment before the old accessor can go.

A test should check that a write through the model is visible through getDeviceManagerApi(). For example, setApEnable on an accessories AP with a successful result should leave getAp reporting ApEnable on, and a failed result should leave it unchanged. Another check: after restoreDefaultPassword, getDevice shows the default encrypt mode even when the provider returns false. Channel renaming on a single-channel device should update the device name unless the sync skip is on. setTlsEnable should reach the group provider with the ability name "tlsEnable" and the given boolean. setMailConfig should forward its handler unchanged.